When a ParameterItem is saved and read back, for example when a block's VM mapping is deep-copied, the custom text shown in place of the identifier is lost, and getIdentifyText() falls back to the identifier. Copied or restored items should keep the text they showed.

In this ParameterItem, write() stores every field up to fValueOrReferenceID, and read() restores them in the same order. fIdentifyText is never written, so after read() it keeps whatever the default constructor left. The comments in the sibling ParameterItem classes say the same thing: getIdentifyText() then returns the identifier. A copy therefore shows "TH" where the original showed "  T". The fix is to write fIdentifyText as a string right after fValueOrReferenceID and to read it back at the same position. Putting it last leaves the offsets of all earlier fields where they are.

The other ParameterItem classes get the same pair of calls, and their comments that say fIdentifyText is excluded get updated. Existing stored data that lacks the string will probably no longer read cleanly, so that needs a look. A test should deep-copy a BlockVMMappingInfo that holds a comfort switch's TH item and check that the copy's getIdentifyText() is "  T".